The parse-tree context for the `sourceElement` grammar rule is named `RootContext`. Every other rule's context is named after its rule, and there is already a separate `RootNodeContext`. I want it named after its rule so the parser API stays consistent and the two roots stop being confused.

Right now the parser's `sourceElement()` method returns a `RootContext`. `DefaultVisitor.visitSourceElement` takes a `RootContext`, and the listeners hook into `enterRootContext`/`exitRootContext`. The name doesn't match the rule it belongs to. It also sits right beside `RootNodeContext`, so anyone reading `formatUnit(RootContext ...)` in the formatter has to guess which root is meant. I'm renaming the type to `SourceElementContext`, which matches the rule name and the existing `visitSourceElement`. I'm not adding an alias or subclass, because two names for one node would keep the confusion alive.

This is a pure rename with no behaviour change. `formatUnit` still builds a `ParseTreeFormatter` and visits the tree the same way. Every user has to move together: `MongoQueryAnalyzer`, `NameSegment.fromStatement`, `CursorQueryChecker`, `EmptyListener`, the depth collectors, and probably `ScriptStatement.getStatement()` and the listener interface, which I still need to check. Compiling the whole project is the real check. A test should confirm that the listener's depth tracking still fires, since a listener that kept the old method name would quietly stop being called.